In ClockFormatJob, the field that holds the clock format value is called `key`. The class doc comment has to explain that it holds the stored value, not a key name. This misleads anyone reading the code, especially since the job also builds a real preference key. I want the field and constructor parameter named for what they hold, with the doc simplified to match. SavePreferenceJob has the same naming problem.

ClockFormatJob is a suspend lambda that edits a MutablePreferences. Its `create` receives that MutablePreferences as `value` and keeps it in `scope`. `invokeSuspend` casts it back and sets the profile string key "clock_format", obtained through `repo.profileManager.stringKey`, to the contents of a field named `key`. The constructor parameter is just `str`. So the field called `key` is actually the value being written, while the local `prefKey` is the real key. The doc comment currently spells out that mismatch instead of fixing it.

I'll rename the field to `clockFormat`, rename the constructor parameter to match, and update the copy in `create` and the `set` call. The comment then only needs to say that clockFormat is stored as the profile string clock_format. Keeping the field and only strengthening the comment would leave every read site misleading.

The field is public and final, so other code in the project may read `.key` directly. I still need to check for callers, because they won't compile after the rename. Behaviour doesn't change: same preference key, same value, same cast that throws ClassCastException for non-MutablePreferences input. SavePreferenceJob gets the same treatment, renaming its `key` to `accentColor`.

A test should confirm that running the job on a MutablePreferences stores the passed string under the clock_format key.